The texture fields in the petal renderer have names that say nothing about their contents. Some are actively misleading. "backgroundTexture" actually holds the first rose image, not the background. The petal, white and violet colour and mask images are spread across names like colorTexA, maskTexB and colorTexC with no clear pattern. Reading the draw code means cross-checking the loading code to find which image is bound where. That makes wrong pairings easy to introduce and hard to spot. Each field should be named for the image it holds, and behaviour should stay exactly as it is.

Today the renderer declares backgroundTexture, roseTexture, colorTexA, colorTexB, colorTexC, maskTexA, maskTexB and maskTexC. Tracing the loading code shows what each one holds. backgroundTexture is filled from roseRes and drawn with roseModel. roseTexture is filled from R.raw.rose2562 and drawn with rose3Model. colorTexB gets petalColorRes and colorTexA gets petalMaskRes. colorTexC and maskTexA get the white colour and white mask. maskTexC and maskTexB get the violet colour and violet mask. A long comment before the loads spells this mapping out and warns that onDrawFrame relies on it. That warning is the real problem: the names carry no meaning, so a comment has to stand in for them.

The actual background image goes through backgroundRes into the quad, so "backgroundTexture" is simply wrong. I'll name each field after the image it receives. The first rose image becomes roseTexture, and the rose2562 image becomes rose3Texture to match rose3Model. The rest become petalColorTexture, petalMaskTexture, whiteTexture, whiteMaskTexture, violetTexture and violetMaskTexture. With these names, each drawScaled call in onDrawFrame reads as a colour texture followed by its matching mask. The comment shrinks to a short note that the rose images go to the rose textures and that each colour is paired with its mask.

I could keep the old names and improve the comments, or pull the repeated open/load/close blocks into a helper. Better comments would still leave the draw calls unreadable without them. A helper is a separate change, and I want this one to stay a pure rename so it is easy to verify. Every field must keep the same Texture object, the same load source and the same position in each draw call. I'll check this call by call. Theme 0 draws roseModel with the first rose and rose3Model with the second. Theme 1 draws all three colour/mask pairs at scale 1.4. Themes 2 and 3 draw only the petal and white pairs at 1.2.

One subtle spot is configure. It currently assigns a fresh Texture to backgroundTexture on every call. The field that gets replaced is the one that later receives roseRes, so after the rename configure must replace roseTexture, not rose3Texture. The Javadoc on configure says it replaces that object, and the comment in the surface setup says configure has to run before loading because it replaces that object. Both need the new name, or they will point at a field that no longer exists. In initTextures, the order of construction stays the same and only the names change, which has no effect.

These fields are public, so anything outside the class that reads them breaks at compile time. The renderer test iterates over all eight textures plus the quad's texture. The wallpaper service test checks colorTexB's id, which becomes petalColorTexture. Both need updating. Other references across the project probably exist and still need a look; the compiler will flag them.

The existing renderer test should keep pinning that, for every theme from 0 to 3, all eight textures and the quad texture end up with a non-zero id. That catches a field that is declared but never loaded. A stronger check would confirm that the id passed as the colour argument to each draw belongs to the texture loaded from the matching colour resource. That would lock down the pairing the names now describe.